Headings across the game are plain numbers: 1 for up, 2 for down, 3 for right and 4 for left. The player movement code, both AIs, the collision probe and the portals all compare against these bare digits, and the only key to them is a scattered comment or two. This makes the code hard to read, and it is easy to mix up east and west. Every place should refer to headings by name, with one shared definition. Behaviour must not change at all, including the underlying values, because some code still works out a heading arithmetically.

Right now `Player` starts `curDirection` and `nextDirection` at 1 and documents the encoding in a comment next to the field. The turn handler rejects reversals by pairing 1 with 2 and 3 with 4. The movement switch subtracts `pixelsToMove` from `locationY` for 1, adds it for 2, adds it to `locationX` for 3 and subtracts it for 4. The head-front switch offsets by 8 in the same pattern. The two bounds routines use an 8 by 16 box, long along y, for 1 or 2 and long along x for 3 or 4. The encoding is only explained by that comment, the similar one in `Collisions.aiTestDirection` and the javadoc in `EasyAI`.

I want to give each heading a name in one shared place: `LightRacerConstants.NORTH`, `SOUTH`, `EAST` and `WEST`, mapping to 1, 2, 3 and 4 respectively. Then I'll replace every literal. I'm choosing named constants over an enum, even though the switches seem to call for one. The field is a `byte`. `MediumHardAI` builds headings with `dir = dirIdx + 1`. Headings also probably travel over the network through the multiplayer data path. An enum would mean changing types and serialization everywhere. Plain constants keep the wire and memory layout exactly as they are.

Several type details follow from that. The constants must be `static final` compile-time constants, or they can't be used as `case` labels in the movement, head-front and `aiTestDirection` switches. They should be declared as `byte`. Portal currently passes `(byte) 1` and similar to `player.warp`, and method arguments don't get the implicit constant narrowing that assignments do. If the constants were `int`, those calls would probably stop compiling unless they were cast again. A `byte` constant still widens cleanly into the `int` locals in `EasyAI`, `MediumHardAI` and the turn handler.

The values themselves cannot move. `MediumHardAI` derives headings arithmetically from a mask index plus one. `aiTestDirection` relies on any value outside the four leaving `nx` and `ny` at 0 and so returning `MAP_COLLISION`. I'll keep that fallback and just reword its comment so it doesn't cite "1-4". Anything else that stores or sends a heading number, such as saved state or network data, keeps working only if NORTH stays 1 and so on. The reverse-turn pairs also have to stay the same: NORTH against SOUTH, EAST against WEST.

Beyond `Player`, the same substitution is needed in `MediumHardAI` (the field default, the move-selection chain and the don't-reverse mask loop), `EasyAI` (the default, the toward-target choice and the perpendicular options), `Collisions.aiTestDirection`, and each branch of `Portal`'s warp calls. Each of those files except `Collisions`, which shares the package with `LightRacerConstants`, needs the import. Other files probably still hold bare direction digits, such as rendering, camera or input mapping. I still need to search for those, because a missed literal keeps working silently but defeats the point.

A test should pin the four constant values at 1 through 4, so that a later reorder gets caught. It should drive a `Player` through each heading and check that one update moves it in the expected sign along the expected axis. It should confirm that a request for the opposite heading leaves `nextDirection` unchanged while a perpendicular one is accepted. It should check that the hit box is long along y for NORTH and SOUTH and long along x for EAST and WEST. Finally, it should check that `aiTestDirection` with an out-of-range value still reports a map collision.